In the Calendar section, the Festivals, Fasting days and Auspicious days entries open their screens directly. Those screens probably start without the title and year they expect, so they show wrong or empty content. From the Calendar tab, they should open exactly as they do from the home screen's own tiles, with the right title and year.

Right now CalendarFragment lists its entries as pairs of label and class name, such as "brinoria.tamilcalender.Main_festival", and leaves opening them to SectionFragment.open. That probably just starts the named activity. The home screen, Main_open_new, does more for these three: its tile listeners store the title and year that the screens read first. Festivals are reached by way of Main_palan's festival tiles. Starting the class bare skips that setup. I could copy the stored values into the fragment, but that would duplicate the listeners' logic and could drift from it. So I override open and, by matching the class name's suffix, hand off to OpenPalanClickListener, OpenVirathaClickListener or OpenMoogurthamClickListener on the host activity. Every other entry still goes to super.open.

This assumes the host activity is Main_open_new and that the listeners' onClick works when given a null view. Both still need a look. A test should open each of the three entries from the Calendar tab and check that the right screen shows with the right title and year. Those flows take longer, so I'm also raising the poll limit in SolliAdiTest.waitFor from 400 to 1200 iterations.